The product comparison tests run on a tall but default-width screen. At that width the store list's Compare action does not fit beside Add to shop list, so the tests cannot reach it the way a user would. They should run on a screen wide enough to show both actions together.

ProductComparisonTest is configured with the Robolectric qualifier h4000dp. That gives enough height to lay out the comparison grid, but the width stays at the default. In selection mode the store list probably shows Compare next to Add to shop list, and at the default width Compare likely ends up in an overflow menu or is hidden. The tests need it as a visible action to exercise the flow from selection to PRODUCT_COMPARE. I would rather widen the screen with w600dp-h4000dp than have the tests open the overflow menu. The wider screen leaves the grid-height reason in place and keeps the tests on the same path a tablet-width user takes.

Only the class-level @Config and the class Javadoc change. The class Javadoc should explain the width as well as the height. Nothing in the app changes. The tests should still pin down the names, prices with units, properties side by side, and the refusal message when more than ten products are picked, now reached through a directly visible Compare action.